The log upload task fetches the logged-in user from the bean factory on every run, while the service's other dependency, the log store, is set up once in onCreate. Resolve the user once per service instance at creation, and document when login changes are noticed.

Today onCreate builds a LogDao, and the upload runnable calls BeanFactoryHelper.getInstance().getBean(LoginUserResult.class) at the start of each run. It then bails out if the user, the user id, or logDatabase is null. I want the user resolved in onCreate next to logDatabase, so run only reads the field. The existing null guard stays, because the bean can still be absent when the service starts.

This has a real cost. A user who logs in, logs out or switches accounts after the service is created is not seen until the service is recreated. The run comment that promises per-run lookup has to go, and onCreate needs a comment stating the new limit. I still need to check whether login or logout restarts this service. Otherwise uploads can stay skipped, or stay keyed to the wrong id, since reading and deleting logs both depend on that id. A test should pin down two things. First, a user present at onCreate lets run proceed. Second, a user missing at onCreate makes every later run return early, even after a login.